Every records list screen, including the funds details (资金明细) screen, repeats the same failed-reply handling before it fills the list. The screens should handle replies consistently in one place, so a fix or change to that behaviour applies to all of them at once.

Today FundsDetailsActivity.onHttpRequest checks whether the reply's code is 200. If it is not, it toasts the message (or "网络异常") through CommonUtils and returns. Otherwise it hands the data array to binding.showRows. The withdraw history, reward/punish and notification screens carry the same block word for word. I'm moving that check into showRows itself, so it takes the whole reply and not just its array. On failure it toasts and leaves the list untouched; on success it returns the items it showed, and null on failure. The return value matters for NotificationActivity, which needs the notice ids. Its ids should only update when the reply succeeded, not be cleared by a failed one.

For this screen the change is just passing res straight to showRows and dropping the now-unused CommonUtils import. The row text stays the same. A test should check three things: a non-200 reply toasts its message and keeps the previous rows, a null reply toasts "网络异常", and an empty data array shows tvEmpty.